The settings screen reports its resume and pause to analytics through calls whose names are unclear. Other screens report through a named analytics agent, and settings should do the same so the lifecycle tracking reads consistently. Clearing the cache must still show the success toast on completion, and show the failure message when it fails.

Right now onResume and onPause in TabSetting call com.a.a.a_2.b and com.a.a.a_2.a. The other tabs are moving to com.stats.agent.AnalyticsAgent.onResume and onPause, and AppsUnion is moving to that class under an import. I'll follow the same pairing here: onResume goes after refreshSettings, and onPause goes after super.onPause. I'm keeping the fully qualified form, the way TabSearch and TabPlaying do, rather than adding an import.

clearCache wraps FileUtils.clearFiles(AppHelper.appDir) in a catch for IOException. Probably clearFiles no longer declares that checked exception, so catching it would not compile. I still need to check its signature. I'll catch RuntimeException so a failure still shows e.getMessage() in a long toast. With the catch changed, the java.io.IOException import is no longer used and can go, and the comment should talk about failure in general. A test should pin two things. The success toast appears only after clearFiles returns normally. When clearFiles throws a runtime exception, its message is what the user sees.